The data-binding implementation classes, including the edit-mobile-number activity binding, declare their binding component and included-layouts types with unclear names (`b.k.f_2`, `ViewDataBinding.j_2`). These do not match the standard androidx data binding API. The classes should use the library's real types so they compile and link against the normal androidx data binding runtime, and so callers can construct them in the usual way.

Right now `ActivityEditMobileNoBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the null `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `ViewDataBinding.mapBindings`, and the component also goes into the super constructor. Those methods in the androidx runtime probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names only work if something maps them, and nothing should depend on that.

Java has no type aliases, so keeping the odd names behind some shim would just spread them further. The straightforward fix is to name the library types directly. I'll swap the import for `androidx.databinding.DataBindingComponent` here. Where a sibling class already writes the type fully qualified inline, I'll keep that style rather than reformat it. Behaviour should not move:
- `sIncludes` stays null.
- The bindings array length stays 12.
- The view casts from the bindings array and the click listener wiring are untouched.

The same rename has to happen in every other `*BindingImpl` class. That includes the ones under both the `com.brinora` and `com.kammamatrimony` `R` references. Anything else that names these types, probably the generated mapper that calls these constructors, still needs a look.

A test should inflate this layout through the normal data binding entry point with a null component. It should check that the bound views are non-null and that the click callbacks still fire.